In the widget configuration screen, moving the transparency slider saves that alpha for the widget straight away, even if the user leaves without pressing save. Turning transparency off also leaves the last slider alpha in place. Alpha should only be stored on save, and turning transparency off should mean a fully opaque background.

At the moment the slidr listener works out alphaValue as 1 minus currentValue/100, applies it to taskBackground, and calls Prefs.saveWidgetAlpha with appWidgetId on every move. So abandoning the screen still leaves the alpha stored. When the transparency switch is turned off, the code sets taskBackground.alpha to 1f and hides the slider, but alphaValue keeps its old value. Whatever reads alphaValue later would then store a translucent value for a widget that shows opaque. I'm dropping the per-move write so the slider only updates state, and I'm setting alphaValue to 1f in the off branch. I still need to check that the save path (onClickListener) actually persists alphaValue, since nothing else will do it.

There is also a delayed reset. It sets slidr.currentValue to 0f after 1000 ms, and that probably fires the listener, which recomputes alphaValue and taskBackground.alpha. If the user turns transparency back on within that second, the reset would wipe out their slider position. So I only reset when transparentBackground is still false. Tests should check that sliding and then leaving without saving stores nothing for the widget. They should check that turning the switch off and saving stores an alpha of 1. And they should check that turning it back on quickly keeps the slider value.